The update button's composable holds three state references whose names no longer match what they do. The one read to disable the button, and set to true when the user clicks, is called "dismissed", though it really marks a download in progress. The other two, "checking" and "update available", actually act as the action's error state and its progress state. Anyone reading or changing the button is misled about which state is cleared, which is set and which gets progress. Please name these states after their real roles. Button behaviour and the existing constructor argument order must stay exactly the same.

Today UpdateButtonContent keeps three M.b0_2 references called isDismissed, isChecking and updateAvailable. In f, isDismissed is read through f6.d_2.i to work out the enabled flag, and the same reference goes to StateLabelContent for the label. The click action, built and cached once per scope, context and versionInfo, is an UpdateCheckAction that receives isChecking, isDismissed and updateAvailable in that order. The existing comment says this order maps the first to the action's state, the second to its flag and the third to its progress. So the "dismissed" reference is really the flag the click sets to true while a download runs, and the other two carry the error and the progress. The names describe an older idea of the flow, not what the code does.

I'll rename rather than restructure. isDismissed becomes downloading, isChecking becomes error, and updateAvailable becomes progress, in the fields, the constructor parameters, the local in f, and both comments. I could reorder the constructor parameters to match the argument order of UpdateCheckAction. I won't, because every caller passes them by position, and a reorder would quietly swap states at call sites unless each one were updated too. Keeping the positions means existing callers keep working with no edits. It is worth a quick look at the construction sites anyway, to confirm the names they pass agree with the new meaning.

What must not change is the wiring. The enabled flag is still the negation of the downloading state. StateLabelContent still gets that same reference with the argument 2. UpdateCheckAction still receives the second constructor argument first, the first one second and the third one third, which is now error, downloading, progress. Any slip here changes which state is cleared, which is set and which gets progress. The remember key (scope, context, info) and the Z1_2.e call with its flags stay the same, and so does the skip branch that calls composer.L(). The meaning of names like M.b0_2 or f6.d_2.i is unclear, and I leave them alone.

A test should pin down three things. The button is enabled while the downloading state is false, and disabled once a click has set it to true. The action receives the error, downloading and progress references in those exact positions. The label reflects the downloading state. A behaviour-level check like this shows the rename changed nothing that can be observed.